PayPresenter, which drives the real-name payment flow, calls its helpers through short names whose meaning is unclear: a `p0` call on every request chain, a `@d_2` annotation on each `onNext`, and `d1.g`, `f.c.a.c.e0.h` and `f.c.a.c.a.startActivity` for string checks, JSON parsing and starting screens. Nobody reviewing the payment, status or identity-check paths can tell what these calls do. The presenter should read in terms of the RxJava and utility-library APIs the project uses elsewhere, with the payment flow behaving exactly as it does now.

Today every request in PayPresenter (`loadPayWays`, `loadPayAuthPrompt`, `pay`, `checkPayStatus`, `openRealNameInput`) is chained with `.p0(bindToLifecycle())`. Each `ApiErrorHandler` overrides `onNext` with a parameter annotated `@d_2`. The body of `pay` returns early when `d1.g(res)` holds. It parses the WeChat part of the result with `f.c.a.c.e0.h(msg[0], WXPayInfoBean.class)`. `checkPayStatus` uses `d1.g(bean.getMsg())` to choose between a fixed message ("支付失败", "交易关闭", "订单不存在") and the server's text. `openRealNameInput` opens `RealNameInputActivity` through `f.c.a.c.a.startActivity(bundle, ...)`. From these names alone a reader cannot tell that they mean lifecycle composition, a nullness annotation, an empty-string test, a Gson parse and an activity launch.

The same helpers appear in sibling classes under readable names. IdCardUploadPresenter already chains with `.compose(bindToLifecycle())` and is being moved to `ObjectUtils.isEmpty`, `ActivityUtils.startActivity` and `@NotNull`. SplashPresenter is getting `StringUtils.isEmpty` and `LogUtils`. WebJsBridge is getting `GsonUtils.fromJson`. So I map the names one to one: `p0` becomes RxJava's `compose`, `@d_2` becomes `org.jetbrains.annotations.NotNull`, `d1.g` becomes `StringUtils.isEmpty`, `e0.h` becomes `GsonUtils.fromJson`, and `f.c.a.c.a.startActivity` becomes `ActivityUtils.startActivity`. That keeps PayPresenter in line with the rest of the project.

I could use Android's `TextUtils.isEmpty` or write small local wrappers instead. But the project already depends on blankj utilcode and the other presenters use it. Calling the library directly keeps the calls the same across files and adds no new indirection to maintain. For the same reason I use `GsonUtils.fromJson` and not a hand-built Gson instance.

The main risk is semantic drift. `StringUtils.isEmpty` has to treat null and zero-length strings as empty, as the current check does, so that a null `res` still returns early. A null `msg` must still fall back to the fixed texts. Whitespace-only strings are not empty under `isEmpty`, so a message of spaces is still shown as-is. I should confirm that the current check behaves the same way. `GsonUtils.fromJson` on a malformed first segment throws inside the existing try block, so that failure stays print-only. The local `api` variable that shadows the `MainApi` field in the WeChat branch stays as it is.

Beyond the call sites, the imports change. The `d1` and `d_2` imports give way to `StringUtils` and `NotNull`, and `ActivityUtils` and `GsonUtils` are imported in place of the fully qualified calls. The JetBrains annotations artifact needs to be on the compile classpath, which probably needs a look in the module's build setup. Other classes that still use the short names need the same mapping so that neither form stays behind.

A test should cover the following:
- `checkPayStatus` with statuses 2, 3 and 4, each with a null, empty and non-empty message, where only the non-empty case shows the server text.
- `pay` with a null or empty `res`, which does nothing.
- `openRealNameInput`, which starts `RealNameInputActivity` with the bundle keys "username", "idCard" and "liveTimes" and then calls `finishActivity`.
- Each request, which is still bound to the view's lifecycle.